The edge detection effect only ever gives grey edges. It measures edges on the brightness of the photo, so two areas of clearly different colour but similar brightness, say a red shape on a green field, give little or no edge at all. The result is also always black and white, even on a colourful photo. I want the effect to find edges in each colour channel on its own, so that colour boundaries show up and edges keep the hue of the change that made them. The black background, radius and strength should behave as they do now.

Right now the fragment shader in EdgeDetectionFilter reduces every sample to one float through lum(), a dot product with fixed luminance weights. It reads the eight neighbours at radius texels and builds the Sobel gx and gy from those floats. It takes length(vec2(gx, gy)), scales it by u_Strength, clamps to 0 to 1, and writes that value to all three channels with alpha 1.0. The loss comes from the weighting step. Any edge where the weighted sums on both sides come out nearly equal drops out, and the output can only be grey.

The fix keeps the same kernel and just runs it on vec3 values. A helper that returns the sampled rgb replaces lum(), the eight neighbours become vec3, and gx and gy become vec3. The magnitude is sqrt(gx * gx + gy * gy) per component, which is the old length() worked out per channel. Each channel is then clamped on its own before it goes into gl_FragColor. I could fold the three channel gradients into one magnitude, either the length across all six values or the per-channel maximum. That would catch colour-only edges too, but the output would still be grey, and the task asks for edges that carry colour. The luminance constant is no longer used, so it goes. The radius constant and the u_TexelWidth, u_TexelHeight and u_Strength uniforms stay as they are, so the settings wiring around the filter should not need to change. The class comment should say channels, not luminance.

A few edge cases. Flat regions still give zero in every channel, so the background stays black. sqrt of a sum of squares is never negative, so it is always defined. One channel can saturate while the others don't, which is what lets strong edges take on a hue. Alpha is still fixed at 1.0.

With coloured output, the channel order on readback now matters. A grey image hides a swap between red and blue, but a coloured one does not. The readback in TextureUtils now builds ARGB ints from the RGBA bytes instead of copying the raw buffer into the Bitmap, and that conversion needs a look alongside this change. For tests, I want the editor opened on a photo of distinctly coloured shapes. Each menu effect should come out the photo's size, differ from the photo, and not be one flat colour. Tapping the effect again should bring back the original. Moving each slider, strength included, should visibly change what is shown.